The reminder settings screen builds its initial option values from QuranSettings through getter-style calls (getOrderMode, getRepeatMode, getSkipMode, getKeepScreenOn). Across the project, QuranSettings is being settled on plain Kotlin properties, and callers use many inconsistent accessor names. This screen should read the same order, repeat, skip and keep-screen-on settings through the standard properties, so it stays consistent with the other screens.

Today ReminderSettingsViewModel seeds its MutableLiveData fields once at construction. Four of them use getter-style calls on QuranSettings: getOrderMode, getRepeatMode, getSkipMode and getKeepScreenOn. The downloadMode field already reads the property directly. QuranSettings declares orderMode, repeatMode, skipMode and keepScreenOn as delegated var properties. Other callers use a mix of variants such as keepScreenOn2, theme2 and getPageLayout3. Since those callers are moving to the plain property names, this view model should do the same. I could keep the getter calls, or write a wrapper. Reading the properties directly is simpler and matches how downloadMode is already read here.

The preference keys and defaults appear unchanged: orderMode 2, repeatMode 1, skipMode 0, keepScreenOn 1. So the initial values seen through primaryOptionData and the others should be the same as before. As the class comment says, values are still read only once, so changes made elsewhere after construction are still not reflected. A test should pin the initial LiveData values to the stored preferences and to their defaults when nothing is stored. I still need to check any Java callers of these accessors, which are not shown.